The GUI construction code passes text and symbol alignment as bare integers such as 1 and 4. A reader cannot tell that 1 means horizontally centred and 4 means left-aligned without knowing the MIDP anchor values by heart. The same bare numbers also appear next to unrelated integers like style indices, font indices and container weights. I want every alignment argument in the screen builders to be self-describing, matching the cleanup already happening in the rendering and font code. The menus, lists, high-score tables and help pages must look and behave exactly as they do now.

In this factory, widgets get their alignment as an integer literal, usually the last argument. SymbolItem.setTheme in init() ends with 4. The WrappedText and CommandEvent constructors and the createTextItem and createTextItemNoFont helpers are almost always given 1, and the language list is given 4. These values are the MIDP Graphics anchor bits: HCENTER is 1 and LEFT is 4. The code is correct, but it hides its intent. BitmapFont is being changed to test anchors against Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER instead of 8, 1, 32, 64 and 2, and BackgroundLayer now draws with HCENTER | TOP instead of 1 | 16. That makes it clear the numbers here are the same anchor flags, so they should be spelled the same way.

The fix is to import javax.microedition.lcdui.Graphics and replace each alignment literal with the named constant. Graphics.HCENTER and Graphics.LEFT are compile-time constants equal to 1 and 4, so the compiled calls receive the same values and nothing changes at runtime. I prefer this to adding local named constants in this class or in ResourcePaths. The platform already names these bits, the font renderer checks them under the platform names, and a second set of names could drift from the real flags.

The risk lies in choosing which literals to replace. Many integers in this file look alike and are not anchors. The first two numbers in applyStyle(item, 2, 2, ...) and applyStyle(item, 1, 2, ...) are style parameters, 100 in addItem is a layout weight, and getFont(0), getIcon(104 + row, 1), getString(92 + m) and the ids passed to createTextItem are indices. The second argument to getIcon is 1 in one place and 0 in another, which a careless search could mistake for HCENTER. I only touch the argument that ends up as a text or symbol alignment. I also check the other three arguments of SymbolItem.setTheme: they are two colours and what looks like a further colour or style value, and they stay as they are.

For each call site I keep the value it had: 1 becomes HCENTER and 4 becomes LEFT, never the other way round. I do not combine flags, for example HCENTER | TOP, where the old code passed a single bit. BitmapFont treats a missing vertical bit as top alignment, and adding one would only restate that. It would also stop the literal-for-constant swap from being exact.

There are probably more bare anchors elsewhere. The widget classes that receive these values, such as WrappedText, CommandEvent and SymbolItem, likely compare against 1, 4 or 8 internally. Any other drawString or drawImage calls with numeric anchors should get the same treatment so the project reads one way. I will go through those files as well, but each one is its own edit, and a site I miss only leaves a readability gap, not a behaviour change.

Since the constants inline to the same integers, the main check is that the code still compiles and that each replaced argument has the same value as before: 1 for HCENTER and 4 for LEFT. A useful test, or a manual pass, renders the title box, the language picker, the high-score list, the link screen, the help index and the info pages. It confirms that centred entries stay centred and that the language names and symbol items stay left-aligned. A mistake such as swapping in RIGHT or VCENTER would show up there right away.